On devices running API levels above 11 and below 19, the navigation bar stays visible when the player in the "more" view is supposed to hide the bottom UI and go full screen. The virtual keys should be hidden on those older versions, as they already are on newer ones.

In `hideBottomUIMenu`, the branch for SDK versions greater than 11 and less than 19 passes `View.GONE` to `setSystemUiVisibility` on the activity window's decor view. `View.GONE` is a view visibility constant, not a system UI flag. Its bit value probably does not line up with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so on those older devices the call most likely does nothing useful and the navigation bar stays on screen. The API 19+ branch already combines the proper flags, including hide-navigation, immersive sticky and fullscreen.

The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in the older branch. The immersive flags from the newer branch only exist from API 19, so I can't simply reuse that combination for versions below 19. The conditions of the two branches stay as they are. Without immersive mode, the bar comes back on the first touch on these versions. A manual check on an API 14–18 device should confirm that the navigation bar is hidden when the view enters full screen.